BusinessContactFragment no longer compiles against the current base classes. The fragment base class and presenters are now generic over their presenter and view types, and the toast helper's method has a different name. The fragment should build again and keep its behaviour: load a client's contacts, page through them, and show messages and search keywords as toasts.

The fragment still extends a raw CrmBaseFragment, and createPresenter is declared to return a bare BasePresenter. Its presenter, BusinessContactPresent, now extends BasePresenter<BusinessContactView>, and sibling screens such as WebSearchFragment and SearchFragment pass their presenter type to CrmBaseFragment. So I parameterize the fragment as CrmBaseFragment<BusinessContactPresent> and narrow createPresenter's return type to BusinessContactPresent, which newPresenter already builds.

The toast calls use ToastUtils.showToast, but another Activity in this same update calls ToastUtils.show(context, message). I switch showMessage and showSearchKey to show and keep the null guard on the keyword, so a null keyword still shows nothing. The (mPresenter as BusinessContactPresent) cast in the load path would now be redundant. I leave it alone to keep the change minimal. Nothing here needs new behaviour. The real check is that the module compiles. After that, a quick check should confirm that loading a client id still reaches loadContacts and that both message callbacks still raise a toast.